The gradient fill code cannot build its brush on LinearGradientBrush. It needs to create a brush from just bounds and two colours, set the transform matrix directly, and then add a rotation to a transform that may still be empty. Today the brush only takes everything up front and keeps the transform private and final.

Right now LinearGradientBrush has a single five-argument constructor. Its transform is a private final PathRecord, and only getTransform reads it, returning null when there is no transform. ShapeDecorator.createHost makes a brush from bounds and two empty colours. It assigns a matrix that may be null, and when applyRotation is true it multiplies in a rotation. None of that works against the current API. So I'm making the field public and mutable, renaming it path, and adding a three-argument constructor that passes null for the stops and the transform. I'll also add getPath, which creates a new PathRecord when the path is null so the caller always has something to multiply into.

I'm keeping getTransform and leaving it free of side effects. Existing readers probably treat null as "no transform," and they should still get null back. The comment on the field should probably keep saying null means untransformed, since getPath fills it in only when called. A test should check a few things. With no matrix and no rotation, the transform stays null. With a rotation but no matrix, getPath supplies a PathRecord that is non-null, and that same object is what the brush then holds. With a preset matrix, the rotation is applied to that matrix instead of a fresh one.